The animated list composable does not fit the rest of the module. It imports the androidx Compose runtime and UI classes and the Kotlin function interfaces directly, while the surrounding code talks to the composer, modifiers, node setters and callbacks through the project's own types. Because of this mismatch the file does not line up with its callers and neighbours. I want it to use the same composer and node API as the rest of the package, with no change in behaviour: the same groups, the same remembered state, the same node updates and the same item animations.

AnimatedList opens a restart scope and remembers a coroutine scope once per slot. It rebuilds an AnimatedListState whenever the list or the spacing in pixels changes. It then emits a column-like node, and for each item it emits a boxed child. Each child carries a click modifier, a graphics-layer modifier and a z-index, where raised items sit at 1.0 and the rest at 0.0. Finally it hands the item scope, index, element and visibility to the content lambda. All of this is written against androidx names: Composer, CompositionLocalMap, ComposeUiNode.Companion, Modifier, MeasurePolicy, Intrinsics, and Function0 and Function2 in the signature.

The need comes from the rest of the package. It already reaches the composer and node machinery through local types such as ComposableFunction, Modifier2, Supplier, RememberedState, ComposerSnapshot and ComposeNodeFactory. BottomSheetContent and ScreenContentLambda4 are being moved onto these same types. This file has to speak that vocabulary too, or its signature and its calls will not match what callers pass or what the composer offers.

I will retarget this file in place and not add an adapter layer that wraps the androidx Composer. The structure of the code is exactly the hand-expanded node-emission pattern that the sibling files also use, so mapping each call one to one keeps the files readable side by side. Most of the mapping is mechanical:
- changed on a float becomes changedFloat, and changed on an int becomes changedInt.
- endReplaceGroup becomes end(false), and endNode becomes end(true).
- getInserting and getCompositeKeyHashCode become reads of the inserting and compoundKeyHash fields.
- getCurrentCompositionLocalMap becomes currentLocalMap.
- The ComposeUiNode.Companion setters come from ComposeNodeOps.
- Intrinsics.areEqual becomes ComposeUtils.areEqual.

A few spots need care. The first is apply: in this API it takes the setter first and the value second, so I must swap the arguments in both node blocks. Otherwise the key hash setter would receive the wrong argument. The second is the overloads. The spacing key must go through changedFloat and the index keys through changedInt, so that the list state and the two item lambdas are keyed exactly as before. The third is group balance. Each startReplaceGroup has to close with end(false) and each startReusableNode with end(true). The loop ends with one of each, in that order, before endRestartGroup, and getting this pairing wrong would corrupt the slot table quietly. Last, the empty sentinel becomes typed as EmptyToken, and the comparisons against it stay identity checks.

Other files move alongside this one. BottomSheetContent, ScreenContentLambda4 and AlignmentConstants drop their own androidx and Kotlin imports. Whatever calls AnimatedList and whatever defines SPRING_SPEC's helpers probably need a look to confirm that they already pass the local types. The restart block rebuilds the call with the same arguments, so it also depends on the new signature, and the scope returned by endRestartGroup is now typed as ScopeUpdate. One odd detail stays as it is: the reported alignment in the executing branch is always START. I am not changing behaviour here.

For testing, a composition test should cover a few things:
- The list state is recreated when the list or the spacing changes, and is kept otherwise.
- Item lambdas keep the same instance across recomposition when the state and index are unchanged.
- The key hash is written only on insertion or when it differs from the remembered value, and it reaches the key hash setter as the value.
- A raised item gets z-index 1.
- The groups stay balanced across a recomposition that skips.